On the "my videos" and "my posts" screens, a user's own posts behave badly. When no category tags come back, the video list never loads at all. Tapping the like button more than once keeps sending likes instead of saying the post was already liked. In grid mode, a text-only post has no thumbnail and breaks the cell. List thumbnails also load from the wrong address. All four should work as users expect.

VideoListFragment sends its first queryDynamic only inside the branch where the tag response held at least one tag. With an empty tag list, the request never goes out and the screen stays blank. I'll move the call out of that branch so it always runs. mSelectedTag then stays unset, and the query probably goes out without cateid. I'll confirm that queryDynamic copes with a null tag. In both GoodListFragment and VideoListFragment, the like handler calls zan(item) directly. Switching it to checkZan routes the tap through the already-liked check, which should give the "您已经赞过这条说说" toast on a second tap. In grid mode (case 0), both adapters call item.getImgs_thumb().get(0), which fails for a text post with an empty list. I'll pass null to Utils.showImage when the list is empty, so the recycled cell is cleared instead of keeping a stale image. The list thumbnails in both adapters pass raw thumbs.get(i) paths, so I'll wrap them in NetConfig.getImageUrl, the same way the grid does.

The test clears post_cates and adds a video post for user 10002. It then checks that MyVideoActivity lists the post, that the first like tap toasts "点赞成功", and that the second toasts the already-liked message. Next it adds a text-only post with empty imgs, switches MyGoodActivity to grid via iv_mode, and checks that the tv_zan values read "0" and "1".